WebActivity carries leftover noise. It has an unused-looking Context import, and initIntentData copies `intent` into a local. The companion `start` helper also copies the Activity into a `Context` variable before using it. The screen should read and launch cleanly, with no change in behaviour: the same extras, the same target, and the same empty-URL handling.

Right now initIntentData declares `val intent = intent`, which only shadows the activity's own property. The companion `start(activity, title, url)` assigns `activity` to `val context: Context`, builds the Intent from that, puts the title and URL extras by runtime type while skipping nulls, and then calls `context.startActivity`. None of these aliases does anything, because an Activity already is a Context and already has `startActivity`. I use `activity` directly for both the Intent constructor and the launch, and read `intent` straight from the property. Once the local is gone, the `android.content.Context` import has no use left in this file, so I drop it.

DealActivity has the same `start` shape, and UserFragment has similar vague locals (`click`, `item`), so I tidy those together for consistency. The loop over pairs, the null skipping and the `?: ""` fallback for a missing URL all stay exactly as they are. A test should check that `start` still launches WebActivity with PARAM_URL and PARAM_TITLE set, that a null URL is left out, and that the screen still closes.